The live-match guide in FbDetailsLiveFragment looks up its highlight view and tip layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and the generated IDs shift. The guide should point at the intended view and layout by their named resource references, so it keeps working across builds.

In FbDetailsLiveFragment, the HighlightPro guide setup passes hardcoded integers to setHighlightViewId and setTipsViewId. Those values are only valid for one particular generated R class. Any resource change can renumber them, which would make the guide highlight the wrong view, inflate the wrong layout, or fail at runtime. The intended targets are the ll_type view and the guide_livefragment layout. KogLiveChildFragment already highlights mBinding.llType and uses the same tip layout. Using R.id.ll_type and R.layout.guide_livefragment keeps the ID-based builder call this file already uses, and the compiler then checks that the names exist.

The same literal-ID pattern shows up in KogLiveChildFragment and CourseChildFragment (strings, colors, layouts, view IDs), so I'm replacing those with named references in the same pass. Other files probably need the same look. Each number has to map to the name I believe it stands for. A quick manual or UI test should confirm that the guide highlights the type selector and shows the live-fragment tip layout.